In the TreeViewGroup label-truncation code, the branch that fits a label next to a right-side label declares a temporary string, assigns the shortened text to it, and then copies it straight into mLabel. This indirection adds noise and should go, leaving truncation behaviour exactly as it is.

When mRightLabel is non-empty, the drawing code repeatedly shortens mLabel inside a loop. On the first pass (firstTime) it drops one character, and after that it drops four, because the first pass has already appended "...". It stops when mLabel is too short for the next cut. Each shortened value goes first into a local named label, declared at the top of the branch, and then straight into mLabel. Nothing else reads label, so it is just an extra step.

I will assign the substring-plus-"..." expression directly to mLabel and remove the declaration. The length guard, the choice between 1 and 4, and the break paths stay unchanged, so the visible result does not change. I could restructure the loop itself, but that risks changing behaviour and goes beyond this cleanup. A test should check that a long label next to a right label still ends with "..." and is never cut below the guarded lengths.